When a roster member's email invite is sent or edited, the RxJava subscription for that request is never tracked. If the roster screen's view model is cleared while the request is still running, the chain keeps running and its callbacks still fire on a dead view model. Leaving the screen should cancel the request.

Today the invite flow picks `updateSingle` from either the add path or `repository.updateInviteEmailTS(userId, email)`. It then flatMaps into `repository.updateInvitationTS` and subscribes, but the returned Disposable is thrown away. Nothing tied to the view model's lifetime holds the chain, so the update callbacks can outlive `RosterListViewModel`. The likely results are a leak and state being updated after clearing. `BaseViewModel` offers `onClearedDisposable`, which is probably the CompositeDisposable that gets disposed in onCleared. Adding the subscription to it is the natural fix and fits how other chains here are presumably handled. I don't want to keep a separate Disposable field.

The fix is only to wrap the existing chain in `onClearedDisposable.add(...)`. The operators and subscribe callbacks stay as they are. The analytics call after it (`addEmailInvite` or `editEmailInvite`) still fires right away, before the outcome is known. One edge case: disposing mid-request stops downstream callbacks, but whatever the server has already done stays done. A test should check that clearing the view model while the request is pending disposes the subscription, so no success or error callback runs afterwards.